VodPlayerActivity and the VOD screens built on it (series and recordings) still reference the old MediaSource class and the old player entry point. They need to move to the gmediaplayer core MediaSource so VOD playback compiles against the player library and goes through its play path again.

Today VodPlayerActivity imports com.media.player.MediaSource. Its play method turns auto-play off on a non-null source and then calls super.start(source). Once VideoPlayerActivity works with the gmediaplayer MediaSource, neither that type nor start lines up with the base class any more. I switch the import to com.gmediaplayer.core.MediaSource and delegate to super.play(source). Adding @Override makes the compiler reject any future signature drift, which a plain method would hide as a silent overload. I keep the null check and the setAutoPlay(false) call, because VOD playback still has to wait for an explicit play call.

The same type change reaches the callers. The series and recording activities, and a file importing com.app.player.MediaSource, switch their imports. The recording code uses setUrl and getUrl in place of setPath and getPath. I still need to check that gmediaplayer's MediaSource really has setAutoPlay. A test should confirm that play with a source leaves auto-play off and reaches the base play, and that a null source does not throw.